The application class hands out its shared instance through an accessor with the odd name `getInstance_2`. Every screen, fragment and test that needs the app, the logged-in user, network state or the keyboard context has to call that name. It reads like a leftover and confuses anyone new to the code. The accessor should have the conventional name `getInstance`, with all callers updated so the app builds and behaves exactly as before.

Right now `UIApplication` exposes its static `application` field through `getInstance_2()`, and the number suffix is unclear. In this activity it is used in four places. The search-box keyboard dismissal for `PublicOpinionFragment` passes it as the context. `onDestroy` uses it twice to read the current `UserModel`, and then a third time to clear it with `setUserModel(null)` for level 2 users after their stored preferences are removed. The fix is a plain rename to `getInstance()`. The body stays `return application`, so none of those call sites changes behaviour.

I could add `getInstance()` and keep `getInstance_2()` as a deprecated alias. That would leave two names for the same thing, and every known caller is in this project, so I'll rename outright. The method is a static on the class, so every caller has to change at once or the build breaks. That covers `LeftMenuFragment`, `UIMainFragmentView`, `NMHomeFragment`, `HomeActivity`, `LocalActivity` and `HomeTest`. After that I should search for any remaining `getInstance_2` reference, for example in reflection or string use. The direct uses of `UIApplication.application` can stay as they are. The existing `HomeTest`, which sets a level 2 user and expects 13 grid titles including "我的爆料", should keep passing once it uses the new name.